The notification JSON adapters are inconsistent and noisy. Each one keeps a static list of JSON field names whose order must match the index branches in its reader, but the list goes by different names in different adapters, such as keys or fieldNames. The read loops use opaque local names like iS0 for the selected index. Non-null Integer reads carry casts that add nothing. I want all of these adapters to use one name for that list, clearer local names and no pointless casts. That makes them easier to read side by side and less risky to edit, with no change in parsing or writing behaviour.

In ThreadActivityAdapter the public static list keys holds "context", "createdAt", "id", "type", "user", "userId". fromJson loops on reader.selectName(keys) and stores the result in iS0. It branches on 0 through 5, and any other index ends the loop. On that path it checks that id and userId were read and builds an ActivityMentionNotification. The id and userId reads go through Adapters.IntAdapter and are cast to (Integer). That cast is probably redundant if the adapter already returns Integer. Sibling adapters such as ActivityAdapter, TextActivityAdapter2, MessageActivityAdapter and ListActivityAdapter2 do the same thing with either keys or fieldNames. Nothing is broken here. The problem is that the same idea is spelled several ways, and the order-sensitive list is easy to misread.

I'm renaming the list to RESPONSE_NAMES everywhere, because that says what it is: the response field names selectName matches by index. I'm keeping it a public static final field rather than making it private or hiding it behind a method. It is public today, so other code may refer to it, and changing visibility would be a different decision. For every such reference, the old name has to be updated across the project, so I need to search for keys and fieldNames uses outside the adapters. I'm renaming iS0 to index and dropping the (Integer) casts on the IntAdapter reads. That should not change the generic type the compiler infers. I'm leaving the other casts alone: the ActivityType cast, the MentionUser cast and the NullableAdapter-wrapped reads.

The doc comment on write still says it writes fields in keys order, and the class comments in ActivityAdapter and the other adapters mention keys or fieldNames. They have to follow the rename, or they will point at a name that no longer exists. The order of names in each list must stay exactly as it is, because each branch number depends on its position. In ThreadActivityAdapter, index 5 is userId and any other value ends the loop.

Tests should pin down that parsing is unchanged. A mention notification with fields in any order should parse to the same values. A missing id or userId should still fail the checkNotNull. Writing should produce the same field order as before. A round trip through write and fromJson for each renamed adapter would catch any accidental reordering of the lists.